The device-list row delegates decide which row to show by comparing `deviceType` against bare integers such as 1. The intent is hard to read and can drift from the platform's own device-type definitions. They should use the platform API's named device types, with no change in which row each device gets.

Right now `isForViewType` in `IpcDelagate` returns true when `item.deviceType == 1` or `item.productType == 2`. Nothing says that 1 means an IPC camera. `CloudIpcDelegate` has the same condition, and the NVR and VR delegates use bare 2, 3 and 4. In `VrDelagate`, 3 even appears twice. I could add a local constant in the adapter package, but the platform API already defines `DeviceType`. Reusing it keeps one source of truth, so I'll import it and compare against `DeviceType.IPC`. I'll update the sibling delegates to match.

The risk is silently changing the routing. I still need to check two things: that `DeviceType.IPC` is an int-compatible constant rather than an enum, and that it really equals 1. The `productType == 2` check has no named counterpart that I know of, so it stays a literal. IpcDelagate and CloudIpcDelegate have identical conditions, and I'm keeping that as it is. A test should pin that a device with deviceType IPC, or with productType 2, matches this delegate, and that NVR and VR types do not.